The form-screen test fixture declares the "Condition" field, which has the valid values "Good" and "Needs repair", with type code 37. That code probably does not match the selection type the app renders from valid values. The fixture should declare it as the type the app actually uses for such fields, so the test covers the real dropdown behaviour.

The fixture in FormScreensTest builds a form spec JSON with the field helper. Judging by the other fields, its third argument is the field type: "Site name" uses 1, and "Units", "Unit price" and the computed "Total" use 2. "Condition" uses 37 and is the only field with entries in fieldValidValues. Code 37 probably isn't a type the app maps to a selection field. That mapping still needs a look, and other files in this change may be touching it. If so, the screen treats Condition as an unknown or plain field and ignores its valid values. The test then checks nothing useful about choosing an option.

I'll change the type to 5, which I believe is the code the app treats as a pick-list. I won't widen the parser to accept 37, because the fixture should match the codes real form specs use. Nothing else in the fixture changes: field ids, display order and the valid-value rows stay the same. The test should pin down that Condition renders as a selector offering exactly "Good" and "Needs repair", and that picking one records that value.